Tappable icons and images across the Compose screens are wired with a grab-bag of click modifiers from different packages: onSingleClick, onPress, composedClickable, plainClickable, and several copies of noRippleClickable living in different packages. As a result, tap behaviour and feedback are inconsistent between screens, and every call site depends on a different helper. I want every such tap target, starting with the gift record screen's help icon, help banner, avatar and ranking entry, to behave the same way through one shared no-ripple click handler from the app's common UI package.

Right now the gift record screen imports onSingleClick from the gesture package. It uses it on four targets: the question-mark help icon in the top bar, the decorative box in the top-end corner of UserInfoCard that opens the same help page, the avatar that routes to /party/user by virtual_id, and the ranking box that starts BasicWebActivity. Other screens do the same kind of thing with onPress, composedClickable or plainClickable. Some import noRippleClickable from app.compose, modifier or composed. That spread is the root of the inconsistency, because each helper may handle ripple, indication and repeat taps differently.

I'm going to standardise on app.ui.composed.noRippleClickable. It already lives in the shared UI package, which also hosts onTap, and the name says exactly what these icon-style targets want. I'll swap the modifier at each call site and leave the lambda bodies untouched, so the routes, extras and the web activity launch behave as before. Then I'll drop the old gesture.onSingleClick import. The other files get the same treatment: GiftContentView, GiftItem and FrameDetailItem are rewired, and the stray noRippleClickable imports are repointed.

One thing to watch is double-tap protection. If onSingleClick debounced repeated taps, then the avatar and web launches could fire twice after the switch, unless the shared noRippleClickable also throttles. I still need to check its implementation. A test should confirm that each of the four targets still fires its navigation exactly once per tap, and that no ripple indication is drawn.